In the config subcommand handler, the permission variable is misspelled as `editPerimssion`, and the word taken from args[2] is held in a variable named `string`. This makes the add/remove code harder to read and search. The names should be cleaned up with no change to how the command behaves.

Inside ConfigEditor's command handling, when args[0] is "config", the handler reads the "SwearFilterEdit" value from the config into a local called `editPerimssion`. It then checks that permission in both the "add" and "remove" branches. Each branch copies args[2] into a local named `string`. The "add" branch appends the word to `StringList` if it is absent. The "remove" branch deletes it if present. Either way the result goes to "WordList" and the player gets a message. The typo makes a search for "permission" miss this variable. `string` says nothing about what the value is, and it reads oddly next to `StringList`.

All of these are method-local variables, so renaming them to `editPermission` and `word` at every use in both branches is purely cosmetic. No other file refers to them. The config key, the permission lookup, the message texts and the contains/add/remove logic all stay the same. I'm not renaming `StringList` here, because it is used beyond these lines and touching it widens the change. Since behaviour doesn't move, no new test is needed. The existing add and remove paths should just compile and act as before.